The texture filter enum is named `DT1`. From the name you cannot tell what it is, so code that sets min/mag filters on textures is hard to read and easy to misuse. It should carry a descriptive name, `TextureFilter`, everywhere it is used, so that loaders, samplers and renderers clearly say which filter they pick. Behaviour must not change.

Today the default constructor of TextureFactory3 sets minFilter to DT1.Linear and copies it to magFilter. The other constructor takes DT1 values for mag and min filters alongside WrapMode2 wrap modes. Other classes use the same type in the same way: TextureSampler fixes Nearest on both filters, TextureAsset switches to Linear for any filter string other than null or "nearest", and AvatarRenderer sets Nearest on the textures it creates. The values, Linear and Nearest, already read well. Only the type name is opaque. So I rename the type to TextureFilter and leave every constant and assignment as it is. Adding a wrapper or alias would only leave two names for one thing.

This is a pure rename, so every import, field type, constructor parameter and constant reference has to follow, including in files I have not opened yet. The compiler should find any I miss. Some neighbouring unclear names in the same files, such as tv1 and ds1, probably get clearer names at the same time. A test should pin down that the default TextureFactory3 still yields Linear filters and Repeat wrapping, and that TextureSampler still reports Nearest for both filters.